The group-chat helper (`ChatGroupHelper`) is very hard to read or maintain. It talks to Gson, Volley, RxJava and the Smack MUC/form/vCard APIs through short, unclear type and method names such as `o_2`, `p_2.b_2`, `b_2`, `a_2`, `h()`, `c()`, `C().b()` and `W(...)`. These names do not match the libraries' public APIs, so nobody can tell what a call does without digging.

The helper should be written against the libraries' real, documented types and methods. Every public signature should take the standard listener and action types. Behaviour must stay exactly as it is.

Right now `ChatGroupHelper` does several jobs:
- It requests a group vCard and stores a new avatar.
- It fetches MUC subscriptions and parses them into a `JidsList`.
- It joins each room and reports the results through a countdown aggregator.
- It checks presence stanzas for status codes 104 and 110.
- It renames a room by filling in the configuration form.

All of this is expressed through names I can't read at a glance:
- The callbacks are typed `p_2.b_2<...>`.
- The JSON parser is `o_2` with a `c(...)` method.
- The completable emitter is `b_2`.
- `renameGroup` takes an `a_2`.
- Smack accessors appear as `h()`, `f()`, `c()`, `d()`, `C()`, `e()`, `k()`, `j(...)` and `W(...)`.

The logic is fine. The problem is that every call needs guessing, and other files that move to the standard APIs won't line up with this one.

From how the helper uses each piece, I can map it to the real type:
- The callbacks are only ever invoked with `onResponse(...)`, so they are Volley's `Response.Listener`.
- The parser produces a tree that `JidsListDeserializer.deserialize` consumes, so it is Gson's `JsonParser.parse`.
- The rename pipeline is create → observe on the main thread → run a final action → subscribe with complete and error handlers. That is RxJava's `Completable.create`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally(Action)` and `subscribe`, with `CompletableEmitter.onComplete()` inside.
- The join call's `m(...)` takes a `(multiUserChat, throwable)` pair, which is the `BiConsumer` form of `subscribe`.
- On the Smack side:
  - `MUCUser.getStatus()` and `getItem()`;
  - `Status.getCode()`;
  - `VCard.getAvatar()`;
  - `getConfigurationForm().createAnswerForm()`, `getFields()`, `getVariable()`, `setAnswer(...)` and `sendConfigurationForm(...)`.

I'm renaming in place rather than wrapping the unclear types in adapters. Adapters would keep the odd names alive and add a layer. The other files being moved in the same pass take the same route (`Response.Listener`, `JsonParser`, `Observable`/`CompletableEmitter`). Keeping one convention means callers can pass lambdas straight through.

The behaviour I have to preserve carefully:
- `requestGroupVcard` gives TRUE only when a new avatar path is stored. Errors and unchanged avatars give FALSE.
- `getGroupSubscriptions` calls back only on a successful parse.
- `joinGroupRooms` never calls back if fetching subscriptions fails.
- `joinRooms` reports FALSE immediately for an empty list. Otherwise it hands each index to the aggregator.
- `renameRoom` sets only `muc#roomconfig_roomname`. It updates the local thread name only after the form submits without an exception, and only then signals completion.
- The `disposables` parameter becomes an `Action` run in `doFinally`, so it still runs on completion and on error. The name is misleading for an action, but renaming it is out of scope.

Some unclear calls I leave untouched, because I can't confirm their real names from this file alone:
- `XMPPManager.Y().j.F(...)` and `.y(...)`
- `ImageUtils.a(...)`
- `ChatSDK.w().i()`
- `f.c(...)`

Any caller of the public methods must now pass a `Response.Listener` and an `Action`. Those callers probably need the same import changes, and I'll check each one. The shown callers mostly use lambdas, so they probably compile unchanged once the types are in place.

Tests should pin down behaviour, not names:
- A presence with a `MUCUser` status 104, or a `vcard-temp:x:update` extension, is flagged.
- An own-presence with status 110 returns false.
- An empty `JidsList` yields FALSE at once.
A vCard with new avatar bytes yields TRUE; an error yields FALSE.
- A subscriptions response parses into the expected jid list.
- A rename that submits successfully updates the thread name, completes, and runs the supplied action. A failing submit leaves the name alone and still runs the action.